The main screen's progress dialog is supposed to stay up until both the RAM figures and the storage figures have arrived, and only then close. The current launch test does not really check this: its assertion only compares the dialog against whatever it catches at each settle step. If both halves land together, the "still waiting" state is never tested. We want a test that holds one half back on purpose, shows the other half arriving with the dialog still up, and then shows the dialog closing once the missing half comes. The plain launch test should just check the figures.

Right now `launchShowsTheDeviceFiguresAndHidesProgressOnceBothHalvesAreIn` hands `Launch.settle` a callback. At each step the callback reads `ramfreeText` and `sdcardfreeText` and asserts that `progressDialog.isShowing()` equals "not both in". That is a weak check. With stubbed processes and a registered StatFs, both background halves probably finish inside the same settle pass, so the callback may only ever see the "both in, dialog hidden" state. The test would still pass if the dialog never waited for the second half, so the name promises more than the test proves.

I'll split it. The launch test keeps its name minus the progress claim, calls `Launch.settle()` with no callback, and keeps its existing end-state checks: figures filled in, dialog hidden, no alert. The new test, `progressStaysUpUntilBothHalvesAreIn`, needs a reliable way to withhold the RAM half. I get the `ActivityManager` from `RuntimeEnvironment`'s application and call `shadowOf(am).setProcesses(List.of())`. With no process listed, `getRunningAppProcesses` returns null, and the RAM side never posts its result. After setup and settle, the storage half has arrived: `sdcardcaneraseText` reads "App cache size: 0 B", since no apps are installed in this test. The dialog must still be showing. Then I call `Launch.runningApps()` with no arguments to give a real list again, call `RamUtil.calculate(activity)` myself to deliver the RAM half, settle, and assert that the dialog is now gone. This is better than trying to catch an intermediate state with a callback, because the gap between the two halves is forced rather than left to timing.

One thing to watch is `Launch.settle` itself. It loops over `Thread.getAllStackTraces()` and joins threads named "Thread-", and it used to skip any that were no longer alive. A worker can finish between being listed and being checked, and it may have started another thread before finishing. Skipping it leaves `joined` false, so the loop can exit before the child thread is picked up. Joining a finished thread returns at once, so dropping the `isAlive` check makes the loop go round again and find anything started meanwhile. The new test leans on this, since `calculate` kicks off work late. The new clean/optimize and widget tests probably depend on it too.

The test must pin down three things: the storage figure shows up while RAM is missing, the dialog is still up at that point, and the dialog closes only after the later RAM calculation settles.